When deleting an unsent movement from an obra's movement history, a failure partway through is handled badly. If the delete or the stock update throws, the user gets no feedback. The obras transaction or either database connection can also be left open. The delete should always release its resources, and the user should see an error message saying why the deletion failed.

Right now the long-click delete handler runs the delete on Movobras, marks the transaction successful, then calls endTransaction and closes DBObras. After that it opens a DB_Empresa and calls FuncoesWEuroGest.UpdateProdutosExistencias with the reversed quantidade ("S" gives +quantidade, anything else gives its negative), then closes DBEmpresa. If ExecSQL or the stock update throws SQLException, control jumps straight to an empty catch. That skips endTransaction and the close calls, so DBObras can stay in an open transaction and DBEmpresa stays open. The user sees nothing happen and the list isn't reloaded.

I'll wrap the delete plus setTransactionSuccessful in try/finally so endTransaction and DBObras.close always run. If the delete fails, the transaction ends without being marked successful and rolls back. I'll also put the quantity computation and UpdateProdutosExistencias in try/finally after DBEmpresa.open so DBEmpresa.close always runs. I'm keeping the two databases separate rather than faking one transaction, since the existing comment says the stock change lives in another database. In the catch I'll show a long Toast with "Erro ao eliminar o lançamento: " plus the exception message, which needs the Toast import. A test should check that a failing delete leaves the row in place, closes both databases and shows the toast. It should also check that a normal delete still updates stock and reloads m_lvwLista.